Theme thumbnails for bundled assets load through an unclear chained helper (x3.t_2) whose method names say nothing, while other adapters use yet another wrapper. Image loading should read consistently across the theme screens so maintainers can see what each call does.

In ThemeAdapter, the bundled-asset case (type 0) calls x3.t_2.p(activity).k(item.name).f().d(holder.thumbnail). The names p, k, f and d are opaque. From how the same helper is used elsewhere, it probably acts as a with/load/fit/into chain. The other adapters are moving to Picasso's readable API, and ThemePreviewFragment already passes com.squareup.picasso.Callback. So I'll call Picasso.with(activity).load(item.name).fit().into(holder.thumbnail) directly rather than keep or rename the wrapper. Only case 0 changes here. The album case still goes through imageLoader.displayImage, and I'm not touching case 2.

The mapping of each letter method is inferred, so it needs checking. I'm reading f as fit, because in ThemeListAdapter b corresponds to fit().centerCrop(). If the helper did something more, the thumbnail scaling could differ. The import goes in this file. A test should confirm that type-0 thumbnails still render and are fitted to the view.